The diary list screen's behaviour is spread across helper classes with unclear numbered names (MainLog$1 through MainLog$7) that live apart from the fragment that uses them. Anyone reading the fragment sees only "new MainLog$5(...)" and must go elsewhere to learn what happens when a date is picked, a page of diaries arrives, or a dialog button is tapped. The comments point at these numbers too. I want this logic next to the fragment, under names that say what each piece does, with the user-visible behaviour unchanged: paging, refresh, date lookup and the browse/edit dialog.

Today MainLog hands every callback to a separate class with a numbered name. MainLog$1 takes the picked date from the month picker. MainLog$2 handles the response for "diary/queryDiary". MainLog$3 and MainLog$4 are the browse and edit buttons of the exists dialog. MainLog$5 handles "diary/queryDateDiary". MainLog$6 and MainLog$7 are the delayed refresh and load-more runnables. Even the comments say "MainLog$2 appends the results" and "MainLog$5 dismisses this dialog", so the names are the only clue to what runs. It is unclear why they are numbered, but they make the fragment hard to follow.

I'll move each one into MainLog as a private static nested class with a name that describes it: PickedDateListener, DiaryPageHandler, BrowseButtonListener, EditButtonListener, DateDiaryHandler, RefreshTask and LoadMoreTask. Anonymous inner classes would also put the code inline, but they bring back numbered names and capture the fragment without saying so. Static nested classes take MainLog, and the date, dialog or calendar they need, through their constructors, the same way the current call sites already pass them. So each call site only swaps the class name. Nested classes can still reach MainLog's fields such as logItems, lastLogDate, selectedDate and listLog.

The behaviour has to carry over exactly. DiaryPageHandler dismisses the progress dialog in onFinish and shows "网络异常" on either failure overload. On a 200 response with retcode "0000" and a non-empty array, it shows the list views, appends every entry as a string, and sets lastLogDate from the first 10 characters of the last stored item. It turns pull-up off when the page has fewer than 20 entries and keeps it on at exactly 20. Retcode "0013" only disables pull-up. "0010" shows the empty view. "2002" clears preferences but keeps "VerCode", then shows the login prompt. Any other retcode shows the empty view and "查询失败". A non-200 status or a missing retcode changes nothing, and a JSONException is only printed. DateDiaryHandler opens the exists dialog on "0000", toasts on "0006", and opens NewMyLog with edit true on "0010". It ignores other retcodes.

The date listener sets Calendar fields 1, 2 and 5. Those are YEAR, MONTH and DAY_OF_MONTH, with a zero-based month. I'll say so in a comment and keep the values as they are, and the same goes for the raw visibility integers. RefreshTask clears logItems before reloading from todayDate. LoadMoreTask does not clear, so the next page appends. Both call finishRefresh right after starting the request, not when the response arrives.

The file needs new imports: DatePickerDialog, DatePicker, JsonHttpResponseHandler, Header, and JSONArray, JSONException and JSONObject. The comments that name MainLog$2 and MainLog$5 need their new names. The standalone MainLog$1 through MainLog$7 classes are probably deleted elsewhere in the same change. I still need to check that nothing else refers to them and that MainLog$MonPickerDialog, which I'm leaving alone, still builds against the new listener type.

A test should pin down the paging rules: a page of 20 leaves pull-up on, a shorter page turns it off, lastLogDate comes from the last item, and refresh replaces the list while load-more appends. It should cover each retcode branch of both handlers, including the preference wipe that keeps "VerCode" on "2002". It should check that the browse and edit buttons open NewMyLog with edit false and edit true for the chosen date and dismiss the dialog.